Our UI tests reach the main screen through MinePageTest, whose helpers take a login token only to check that the signed-in user has loaded. Tests outside my page depend on that class, and some log in just to get a token to pass along. Any test should be able to open the main screen or my page without a token.

Right now MinePageTest.mainScreen(token) runs RenJiApplication.init, launches SplashActivity, follows it to MainActivity, and then uses the token to fetch rjuser/info. It waits until AppConstant.USER carries that id. minePage(token) builds on it, so WalletTest, LogoutTest, EditProfileTest, InfoPagesTest, OrderListTest, ScheduleTest, CertificateTest and PermissionTest all thread a token through, or call minePage(loggedIn()) inline. PermissionTest even borrows mainScreen from MinePageTest.

I'll move the main-screen start into the shared AppTest base as a tokenless mainScreen(), and give minePage() no parameter. The wait for the user probably can't use the token anymore, so I still need to decide how it confirms the signed-in user has loaded, likely from whoever logged in last. Callers that passed loggedIn() inline now call it on its own line first. The ones that need the token for API calls, like WalletTest, keep their local variable. OrderListTest's idOf moves the same way, off PlaceOrderTest. Once this is done, the existing tests should pass unchanged in what they assert.